The logging utility's public append method is called `append2`, a numbered name that reads like a leftover duplicate. Callers find it confusing. It should simply be named `append`, in line with the other helpers in the codebase that carry a stray `2` suffix.

Today FileLogUtils exposes `append2(String msg)`, which takes the per-thread StringBuilder from `threadBuffer` and creates one if none exists. `logSuccess` and `logFailure` build their marks through it and then call `flush`, which writes the line and removes the buffer. A comment in `flush` also names `append2`. No `append` overload is visible here to conflict with, but that needs a quick check. The numbered name says nothing about a variant, so I rename it to `append` and leave its behaviour alone. I don't keep a deprecated `append2` alias. The same cleanup is happening across `remove2`, `exec2` and `getString2`, and a clean rename keeps things consistent.

Inside this file I update `logSuccess` and `logFailure`, including the persisted-failure path that appends `MARK_ERROR` before `MARK_FAIL`, and I fix the comment. Outside callers of `append2` probably exist and still need a search, since the method is public. A test should pin down that `append` followed by `flush` writes the accumulated text plus a line separator, and that the next `append` starts a fresh buffer.